DueDateSectionLambda, like several similar lambda classes, implements a raw (Composer, Int) function. It wires the composer and changed flags into HealthCareDetailsDueDateSection by hand. That ties it to Compose compiler internals and makes it hard to read and maintain. It should be an ordinary composable lambda that simply repeats the section call with its captured arguments.

Today DueDateSectionLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls HealthCareDetailsDueDateSection with the stored modifier, title, dueDate and onDueDateExplanationClick, plus the passed composer, updateChangedFlags(changedFlags or 0b1) and defaultFlags. That is hand-written plumbing the Compose compiler normally generates, and it depends on the internal updateChangedFlags. I want the class to implement @Composable () -> Unit, with a @Composable invoke that passes only the four real arguments. The compiler then supplies composer and flags itself. Modifier and title stay positional because the argument order is unchanged.

I keep the changedFlags and defaultFlags constructor properties so existing constructor calls still compile, even though invoke no longer reads them. The Composer and updateChangedFlags imports go away and Composable comes in. The sibling lambda classes get the same treatment. Any caller that invokes this object as a two-argument function needs a look, since it must now be called from a composable context. A test should check that invoking it renders the section with the captured values.